In album search, submitting a new query while an earlier one is still loading can let the older reply arrive late and fill the list with results for the old text or page. Also, loading more while offline appears to block later load-more attempts after the connection returns. Results should always match the latest query, and paging should recover.

Right now loadAlbums starts an AlbumSearchTask whose onResult applies whatever comes back, as long as getActivity() is non-null. Submitting a query resets pageNumber to 1, clears reloadRequested and reachedEnd, and updates AppState.searchText, but nothing ties a reply to the query that started it. A slow reply from an earlier search can still land after the new query's reset and write its albums and page state over the new search. Cancelling the running task would be another route, but a generation counter is simpler and catches every late callback. I give each submission a number by incrementing a searches counter where the query is submitted. loadAlbums captures the current value, and onResult returns immediately if the counter has moved on since.

Separately, the no-network branch sets errorMessage and calls updateEmptyState, but it never clears loadingMore. A load-more attempt made offline probably stays marked as in progress, so no further pages load once the connection is back. I reset loadingMore in that branch.

Tests should cover two cases. First, submit query A, then B before A's reply arrives: A's reply must change nothing, and B's results must show. Second, trigger load-more offline, reconnect, and check that paging resumes.